The searcher's `get` method ignores its query text. Every call returns the rows for the town 北十一条西, so callers can't look up any other town, and the existing usage and test pass an empty string that means nothing. Searching should return the rows whose town name exactly equals the text the caller passes in.

Right now `get(query, limit)` builds a match query on `townName.keyword` with the literal 北十一条西 hard-coded, so the `query` argument is dropped. The main method and the test both call it with "" and still get the 北十一条西 rows only because of that constant. The fix is to put `query` where the literal is. Because the `.keyword` subfield isn't analyzed, this gives exact town-name matching. I'll keep it that way rather than switch to the analyzed `townName` field, which would change matching into partial or tokenized hits and is a separate decision.

Then the callers that passed "" need to pass 北十一条西 explicitly, both the main method and the test, or they'd lose their results. The test should show the parameter is really honored, so it can't just repeat the old town. I'll rename it to describe a general town lookup and add a second search for 島之内 that expects exactly one hit, with city name 大阪市中央区. That proves a different query returns different rows.